Looking up a Bitcoin Cash transaction by hash goes to the wrong places. It queries the rate source instead of the transaction store, takes the currency from network status, and maps through the address mapper. The lookup should read from the same store that saves transactions, price the result in the user's selected fiat currency, and map it as a transaction.

Right now `getBchTransaction` calls `rateSource.findByHash`, reads the currency from `networkStatus.fetchSelectedCurrency()` and hands the record to `addressMapper.map`. None of these is the collaborator the job needs. The save path in `SaveOrReplaceBchTransactionsCoroutine` also writes through `rateSource`, and I am moving it to `bitcoinCashTransactionDao` along with the renamed record fields (`transactionHash`, `credentialId`, `typeTx`). The read has to move with it, or lookups by hash stop finding what was saved. So I will query `bitcoinCashTransactionDao.findByHash`, take the currency from `fiatCurrencyGateway.getSelectedFiatCurrency()`, and map with the transaction mapper. The DAO's return type is probably not typed precisely, so I cast the result to `List<BchTransactionRecord>` before calling `firstOrNull`.

The existing contract stays as it is. An unknown hash still returns an empty Optional, and the rate and asset are still awaited first. The `AssetPrice` and `AssetInfo` casts still throw only when a record exists and the price or asset is empty. A test should save a record and find it again by hash, check that an unknown hash gives an empty Optional, and check that the mapped transaction carries the selected fiat currency. Other callers of the old gateway members probably need a look too.